The practice fragments give their inflated root view field names with arbitrary numeric suffixes, such as rootView6 in PracticeScoreMineFragment. Some helper methods have the same kind of names, such as initData3. Rename these to plain, consistent names so the fragments read alike and are easier to maintain.

In PracticeScoreMineFragment, createContentView inflates practice_fragment_score_mine with a null parent. It stores the result in a private field called rootView6 and returns it. The digit means nothing. Sibling fragments use rootView5, rootView7, rootView9 and so on, and a few have helpers named initData3, initData4 or initViews15. Across this group the field holds the same thing: the fragment's inflated content view. So I give it the same plain name, rootView, in each fragment. Where a helper exists, I give it a descriptive name such as initContent or setUpViews.

This is a rename only. The inflate call, the layout, the null parent and the return value stay the same. The field is private, so other classes should not be affected. I still need to search each fragment for every read of the old name so the compile does not break. Because behaviour does not change, a test only has to confirm that createContentView still returns the inflated layout.